The weather handler on the watch face spells out its message path, the send-message action and the path extra key as literal strings, and it uses a bare -1 to mean "no weather icon". The battery handlers and the icon providers have the same habits. This is fragile, because a typo or a change in one place silently breaks request/response matching or icon lookup. The handlers should use the shared communication constants and a named "no image" value from the provider contracts, with no change in behaviour.

Right now WeatherHandler checks the incoming path in onMessageReceived against the literal "/com/rentevel/path/Weather". Its periodic request task builds an Intent for WearListenerService with the literal action "com.rentevel.action.SendMessage" and the literal extra key "com.rentevel.field.MessagePath". The icon code starts imageId at -1 and only calls setImageResource when the result is not -1. WeatherIcon and AmbientWeatherIcon also return -1 when no icon matches. Nothing ties these copies together, so if the library's paths change, the handlers keep compiling but stop matching replies.

I want the handler to take the weather path from the communication library's Path class, so it sends requests and filters replies with the same constant. The Intent should use ACTION_SENDMESSAGE and FIELD_MESSAGEPATH. Those names are used without a qualifier, so they probably come from a superclass or a static import, and I need to confirm their values match the current literals. For the sentinel, the providers and the handler both need to agree on it. The natural home is a NO_IMAGE constant on the WeatherIconProvider interface, not a private constant in the handler.

The same cleanup applies to MobileBatteryTextViewHandler with Path.BATTERY, and to WearBatteryImageViewHandler with BatteryIconProvider.NO_IMAGE. NO_IMAGE must stay -1, or at least never collide with a real resource id. The fallback paths must behave as before: a missing provider, a lookup that throws, or a lookup with no match should all leave the image unchanged. Tests should check three things. Path.WEATHER and Path.BATTERY equal the old literals. A non-matching path is ignored. An unknown weather code returns NO_IMAGE and does not touch the ImageView.